When the horizontal banner item is bound again, for example after it is recycled or the list refreshes, its page indicator keeps adding extra dots and old scroll handling keeps firing. Each bind should leave exactly one set of dots and one scroll behaviour, matching the current banner list.

On each bind, BannerHorizontalScrollBinder already calls setOnFlingListener(null) on rvBanner so a fresh StartSnapHelper can attach without throwing. It then builds a new array of ImageView indicators, one per list item, and adds them to holder.binding.indicator. Nothing else clears what the previous bind left behind. So a reused holder gains a full extra row of dots each time. Any scroll listener added during bind, probably the one that updates the selected indicator, also piles up. Old listeners then keep pointing at a stale indicators array.

The fix is to reset both before rebuilding. I clear scroll listeners next to the existing fling reset, and call removeAllViews on the indicator container before creating the new array. I chose clearOnScrollListeners over tracking and removing one listener because the binder builds everything fresh per bind anyway. The catch is that it also drops any listener that other code puts on rvBanner. That still needs a check. A test should bind the same holder twice, with lists of different sizes. The indicator child count should equal the latest list size, and scrolling should update only the current dots.